The Firebase Storage folder names for photos and thumbnails are written as bare strings in the upload path and again in the delete path. If one copy is mistyped or changed on its own, deletes miss files that uploads wrote, and storage is left holding orphaned images. Both paths should draw from one shared definition.

Right now `CollectionItemFS` deletes storage files by calling `FirebaseStorageEtil.deletePhoto` first with the literal "thumbnail" and `thumbnailId`, then with "photo" and `externalId`. Only after both does it delete the document. The presenter's uploads pass the same words as `firebaseStorageFolderName` and `documentIdPrefix`. Nothing ties the two sets of strings together. A typo would not fail loudly either, because the delete callbacks run even when a delete fails. The document would still go away and the file would quietly stay in storage.

There is already a `FirebaseStorageConstants` object holding the quality settings, so I'll add folder and prefix constants there rather than make a new holder. Prefix and folder get separate names. They happen to share values today, but they mean different things. The values must stay exactly "photo" and "thumbnail", or existing stored files become unreachable. I'll import the constants here and in the presenter. I still need to look through other files for leftover literals. A test should check that the constant values equal those strings.